Animated emoji in the emoji text view barely move or freeze. Each frame is scheduled far too late, roughly as long as the device has been up. Frame updates should fire at the time the drawable asks for, so emoji animate smoothly.

In CSEmojiTextView, the Drawable.Callback set on the emoji drawables forwards scheduleDrawable straight to postDelayed, passing `when` as the delay. The Drawable contract defines `when` as an absolute time on the SystemClock.uptimeMillis() clock, not a relative delay. So each frame is posted to run an extra uptime's worth of milliseconds in the future, which on a running device is a very long wait. That is why the animation stalls.

The smallest fix is to pass `when - SystemClock.uptimeMillis()` as the delay, which needs the SystemClock import. The other option is postAtTime with the absolute time, which also fits the contract, but the subtraction keeps the existing call intact. If the result is zero or negative because the frame is already due, postDelayed should simply run it as soon as possible. The matching unscheduleDrawable callback probably needs a look to confirm it removes the same Runnable. A test should check that a scheduled frame runs close to its requested uptime.